Several ad callbacks in SlotAdapterBridge crash as soon as they fire. These are the interstitial-adapter callback, the adView callbacks and the requested-orientation callback. Each one builds an argument array for `bridge.invokeCallback`, and either the array is too small or the wrong slot is written, so an ArrayIndexOutOfBoundsException is thrown. The callback is never forwarded and the delegate is never notified. Each callback should pass its single argument through to the bridge and then carry on to its delegate handling as intended.

In these callback methods the code builds an Object[] of arguments before calling `bridge.invokeCallback(this, context, method, args)`. The sizes and indices do not match. In two places the array is created with length 0 and index 1 is written. In two others the length is 0 and index 0 is written. In the orientation callback the length is 1 but index 1 is written. Every one of these throws ArrayIndexOutOfBoundsException before the bridge call, so neither the bridge nor the delegate runs. That includes the orientation callback's `delegate.onSetRequestedOrientation(orientation)`.

Each callback passes exactly one value: `interstitialAdapter`, `adView` or `orientation`. So the fix is a one-element array with the value at index 0. I could switch to varargs or inline array initialisers, but I'll keep the existing explicit-allocation style and only correct the length and index. That keeps the edit small and leaves the surrounding branching on `delegate`, `hit`, `miss` and `opState` exactly as it is. The method-name lookups through `decodeString` stay unchanged. I'm not reading anything into their contents.

Other places in this class that build argument arrays for `invokeCallback` probably deserve a quick scan for the same mismatch, since the pattern repeats. Tests should fire each affected callback with a mock bridge. They should check that no exception escapes and that `invokeCallback` receives a one-element array holding the expected object. They should also check that the delegate is reached when it is non-null, for example that `onSetRequestedOrientation` gets the same orientation value.